The stores screen tests leave two behaviours unchecked. The first is the search screen when it is launched on its own with the nearby option off. There it must refuse to search and show the search error. Once nearby is turned on, it must return filters built from the device location with a 50 km radius. The second is the tablet layout, where the first store's details should appear beside the list, and the map should open as a separate screen that shows every listed store and hands a result back. Both should be covered so regressions in these paths get caught.

The existing StoresTest drives search from the stores list. It taps btnSearchStores, feeds the result back and checks the rows. Nothing covers SearchStoresActivity started directly with a StoresFilters extra under "KEY_FILTERS". In that case the screen has no location passed in from the list, so it probably has to read the device location itself. I want one test to start the activity with an intent built from RuntimeEnvironment.getApplication() and empty filters: blank query, null location, nearby false, radius 0. That is why RuntimeEnvironment gets imported. The test sets up providers with StoreRatingHost.providers() and places the device with deviceAt(25.2637, 55.3826).

The edge case is a search while nearby is off. The test types "union", taps search and expects a toast whose text matches searchStoresError. Then it checks switchNearby and taps again. This time the activity should finish and return filters where getLocationFormatted is "25.263700,55.382600", the radius is "50000", the query is "union" and isNearby is true. Those values pin down the six-decimal formatting, the default radius string and that the query carries through. If the activity formats differently, the assertions show it directly instead of leaving me to guess.

The second gap is the tablet layout. Robolectric's qualifiers on @Config, here sw800dp-w1280dp-h800dp-land, let me run StoresActivity at tablet size without a new runner. The test starts stores at a fixed point and waits until storesDetailsFragmentContainer holds "Open 24 hours". It also checks that the container includes the first row's name, which proves the detail pane follows the first store automatically.

For the map I tap fabSwitchStoresView and take the next started activity-for-result. Before starting it I clear MapRenderer.MAPS so only this map is counted. The test asserts MapsActivity opens and that its first map ends up with one marker per listed name. Tapping the same fab inside the map should finish it with RESULT_OK. I chose to start the captured intent instead of faking the map, so the real marker wiring and the result are exercised. This fits alongside the new HelpUs and ReviewerSummery tests, which use the same host helpers.